Screens drawn in the shared activity frame never show the sort-order picker. When a screen asks the base view model to offer its sort orders, nothing appears, so users cannot change how a list is sorted. The frame should show the list of sort orders whenever one is pending. Picking an order should close the picker and apply that order through the screen's own callback. Dismissing it should close it and change nothing.

ActivityScreen lays out the search top bar, the screen content, snackbars and text top banners, the back-to-top button and the bottom navigation bar. It collects cartSize from baseViewModel but never looks at the view model's pending message. A SortOrder placed there, which carries orderByList and an onSortItemSelect callback, is stored and then never rendered. The frame is the one place every BaseActivity2 screen shares, so the dialog belongs there and not in each screen.

I plan to collect baseViewModel.error as state next to cartSize. When its value is a SortOrder, I render ListDialogs.ListDialog inside the Scaffold content with sort.orderByList. On a pick, I clear the message with setMessage(null) and then call sort.onSortItemSelect with the chosen order. Clearing first means a callback that posts a new message is not wiped out afterwards. Dismissing only clears the message. ListDialog takes its composer and a flags int explicitly, so I pass currentComposer cast to the type it expects. That type's name is unclear to me, so I will check it against how the base content makes the same kind of call.

Any other value, such as a real error or null, shows no dialog here. I still need to confirm that setMessage and the error flow share the same state, so that clearing actually hides the dialog. The test should cover four cases. A SortOrder message shows its orders. A pick clears the message and passes that exact order to the callback. A dismiss clears the message without calling the callback. A non-SortOrder value shows no dialog.